Two call sites in the SDK task class still use the in-app module's old repository accessor and the old test in-app metadata getter. Those names have been replaced by `repositoryFor` and `testCampaignMeta`. The class needs to move to the current API so it compiles and behaves the same as before: session-termination cleanup and the self-handled campaigns request should be unchanged.

Today the session-termination branch gets the repository with `InAppModuleFactory.getRepository(context, handlerInstance)` and reads test in-app metadata through `getTestInAppMeta()`, then logs it with `TestInAppLogMessage`. The self-handled campaigns branch uses the same accessor to call `isInAppEnabled()`. The accessor is now named `repositoryFor` with the same `(context, sdkInstance)` arguments, and the metadata getter is now `testCampaignMeta()`. I'm treating this as a pure rename: the arguments, the order of calls, the pending-state clearing, the logging and the `processPendingCampaigns` call all stay as they are. I'm not adding a local alias or wrapper to keep the old names, because that would just spread two names for one thing.

`isInAppEnabled()` keeps its name, so only the accessor changes at that call. I should still search the rest of the project for leftover uses of the old names, since those would probably fail to build too. For tests, existing coverage of session termination should still see the test meta logged and pending campaigns processed. The self-handled request should still return an empty result when in-app is disabled.